The home screen no longer builds cleanly. Its item renderers expect typed view state and typed banner and notice callbacks, and they rely on small state-reading helpers that this file does not yet provide. Banner visibility and the notification panel's open state must still reach the renderers correctly, so the banner and video behaviour stay the same.

Today `homeScreen` keeps a `derivedStateOf` called `isBannerVisible`. It is true while `listState.firstVisibleItemIndex <= 3`, and it is passed positionally into the renderer factory. The file already has tiny `publishBannerItem` and `publishNotificationData` setters. The renderer now reads the panel state through `isDialogOpen(isNotificationPanelOpen)`, so I need a read helper for `State<Boolean>` here. I'll add one for banner visibility as well, plus a `publishPortalData` setter that follows the existing publish helpers.

A top-level `isBannerVisible(state)` function would sit next to a local `State` of the same name. That reads ambiguously at call sites. So I'll rename the local to `bannerVisible`, which also matches the parameter name `BannerItemsContent` uses. The condition and the argument position stay the same. Other files are moving to `HomeViewModel.ViewState`, `Banner`, `SystemNotice` and `currentVideoMuted`, and I probably need to check that the view model exposes these. Tests should confirm that banner visibility flips only after index 3 and that the dialog helper reflects the panel state.